The video detail screen's binding applies its theme colours through helper names that don't match the set/apply helpers every other screen's binding uses. The calls read like getters, and one image view goes through a different helper from its sibling image. The ThemeColorBinder and ThemeColorsKt helpers are now being aligned across the bindings to take an int flag. The video detail screen should keep getting the same themed colours on its text fields, images, layouts and top bar as the rest of the app, using that same helper vocabulary.

Inside the block guarded by dirtyFlags & 0x2L, this binding calls getPrimaryTextColorAlt on ThemeColorsKt and getPrimaryImageTint, getButtonGradientBackground, getDisabledBackgroundTintState and getTabBarBackgroundTintList on ThemeColorBinder. It calls applyImageTheme for videoView. Each call passes the view and 1 and ignores any result. Those getter names don't fit calls whose only job is a side effect on the view. The other bindings already use applyPrimaryTextColorAlt and setPrimaryImageTint, setButtonGradientBackground, setTabBarBackgroundTintList and so on, and their boolean argument is moving to 1. This file already passes 1, so only the names are out of step.

I could add get-named aliases in the helper classes to keep this file compiling. That would leave two names for each operation. I'd rather rename the calls here to the set/apply forms the rest of the bindings use. For videoView I'll use setPrimaryImageTint, the same helper moreImage uses. I still need to check that applyImageTheme had no extra behaviour that videoView depends on. If nothing else calls the get-named helpers or applyImageTheme, they can probably go, but that needs a search first.

The guard stays on 0x2L, unlike the 0x1L the other bindings use, and executeBindingsOn(toolbarLayoutBinding) still runs on every pass. Neither should move. The other bindings also gain setVariable and onFieldChange overrides that return false. I need to check whether this class needs the same. A test should check that after a full invalidation each listed view gets its themed colour, and that a second executeBindings with no new invalidation skips the theme block but still executes the toolbar binding.